The button element view repeats the same inline downcast of its facade to the button-specific facade type every time it checks whether the title or icon is enabled. This is noisy, easy to get wrong, and hides the intent. The checks should read cleanly, in line with the other small readability cleanups being made across the app, with no change in how buttons render or refresh.

Today ButtonElementView writes ((ButtonElementFacade)this.elementFacade) inline at each titleIsEnabled() or iconIsEnabled() check. That happens in the setup path that sets text and colour, in the icon block that reads the skin bitmap and picks the icon's side relative to the title, and in the later update path that only changes text when the title is enabled. The field is declared with the base facade type, so every button-only query needs the cast. I want these sites to go through one typed accessor, getButtonFacade(), so the cast lives in one place. A local variable per method would also work, but the checks sit in separate methods, so a single accessor is cleaner.

Calls that only need the base interface, such as getContent(), getTextColor(), getIconPath() and getContentDateFormat(), stay on elementFacade. Behaviour must not change: the accessor should do exactly the same cast on the same field. A facade of the wrong type should fail just as it does now. Tests should check that a button with only a title, only an icon, or both still gets the same text and icon position. They should also check that a refresh updates the text only when the title is enabled.